HotShowView has fallen out of step with the hot-show adapter and the RecyclerView layout manager it drives. The adapter now derives from the shared recycler adapter base and takes its list through `setData`, not `setItems`. The view still declares its field as the older holder-adapter type and calls the old setter. It also calls the layout manager through unclear one-letter methods. The view should build against the current adapter base and the standard `LinearLayoutManager` API, and behave as before: a horizontal list, items pushed on update, and the first card's gif refreshed only while that card is visible.

HotShowView keeps a public `adapter` field typed as `ViewHolderAdapter` and calls `adapter.setItems(items)` when new show data arrives. `HotShowAdapter` now extends `BaseRecyclerAdapter` and has renamed its override to `setData`, which then calls `super.setData`. So the old field type and setter no longer match the adapter the view works with. I retype the field as `BaseRecyclerAdapter` and swap the import. I keep the null guard around the setter as it is. Other code that reads or assigns `adapter` through the old type probably needs a look too.

The layout manager calls go through names like `a(orientation)`, `b(0)` and a three-argument `a(view, …)`. Their meaning is unclear, and they are not the documented RecyclerView methods. I use the documented ones. `setOrientation` sets the horizontal orientation when the manager is created. `findViewByPosition(0)` fetches the first child. `isViewPartiallyVisible` runs the two visibility checks. I keep the same boolean arguments (true, false and false, false) so the checks ask exactly what they asked before. The early returns on a null layout manager or a null first view stay as they are. If either check passes, only position 0 is rebound. Otherwise the gif frame is hidden. The `a(0, 0)` call made right after `setData` still uses a short name, and it probably needs the same treatment once I confirm which method it stands for.

A test should cover four things. The layout manager is horizontal. An update hands the full list to the adapter through `setData`. When the first child is visible, position 0 is rebound. When that child is off screen, nothing is rebound and the gif is hidden.